The budget version detail grid adapter's getViewType returns bare integers for each kind of cell: header tuple, header month, header totals, tuple, minute, totals, and the three column-totals cells on the last row. The view that inflates these cells has to agree on the same numbers, but nothing connects the two. A reader cannot tell what "7" or "9" means, and a renumbering on either side fails silently. The adapter should name each view type by the constant the grid view itself uses, with no change in behaviour.

getViewType in TeamworkBudgetVersionDetailDataGridAdapter maps positions to numbers. Row 0 returns 0, 1 or 2 for the first column, the last column and the month columns. Later rows return 3, 5 or 6 for the tuple column, the totals column and the minute cells. The last row, which holds the column totals (per the Italian comment), returns 7, 8 or 9 instead. Value 4 is never returned here. Anything outside these cases gets -1. These numbers only work if the grid view interprets them the same way, and the code does not show where that agreement lives.

Sibling adapters for budget version, balance offset, diary and quantities are moving to named constants on their matching view classes. For this adapter, TMWBudgetVersionDetailGridView should own constants such as VIEW_TYPE_HEADER_TUPLE, VIEW_TYPE_TUPLE, VIEW_TYPE_MINUTE and VIEW_TYPE_COLUMN_TOTALS_SUM. The view is the one that creates cells per type, so it is the natural owner. Defining the constants inside the adapter would leave the view still holding its own numbers. A shared enum would change the int-based interface of IDataGridAdapter, which is more than this cleanup needs.

The branches and bounds stay as they are, including the -1 fallback, which remains a literal. I still need to confirm that each constant in the view keeps its old value: 0, 1 and 2 for the headers; 3, 5 and 6 for the body; 7, 8 and 9 for the totals row. Otherwise recycling and inflation would change. A test should cover eight positions: row 0 at column 0 and at the last column; an inner row at column 0, the last column and a middle column; and the last row in the same three columns. Each should return the same value as before.